The cast status text in the player screen is looked up by raw numeric resource IDs. Nobody can tell which message is meant, and the numbers break silently when resources are regenerated. The three status strings should be referenced by their named resources so the code stays readable and robust.

PlayerStateObserver sets statusText from one of three strings picked by cast state. One is a casting-to message that takes the device name, falling back to an empty string when there is no session or device. One is a failure message, and one is a loading message. Each is fetched with activity.getString and a hard-coded integer such as 2132017260. Those integers are whatever the resource compiler assigned, so they hide intent and can point at the wrong string after any resource change. I'll import live.diasporatv.R and switch the calls to R.string.casting_to, R.string.cast_status_failed and R.string.cast_loading. ChannelAdapter gets the same treatment for colours, layouts and ids.

I still need to check that those names exist and that they match the strings the numbers currently resolve to. casting_to also has to keep its single format argument. The branch logic and the empty-name fallback stay as they are. A test should drive each cast state and assert the resulting text, including the empty device name case.